The recruiter app still pulls image loading from its own recruit-side ImageLoader utility, even though adapters and screens elsewhere now use the shared ImageLoader in com.app.lorrera.utils. This HR recommendation screen should load the avatar the same way, so there is one loading path to maintain.

Today ResumeDetailRecommendOtherHrActivity imports com.lorrera.recruit.utils.ImageLoader. For each HR row it inflates, it calls displayImage to put the user's head_photo into iv_header, with R.mipmap.enp_user_img_ as the placeholder. Other code already uses com.app.lorrera.utils.ImageLoader. For example, WelfareAdapter calls its display(activity, url, view, placeholder) method. So this activity is probably one of the remaining users of the old utility. It should switch to the shared one so the old class can eventually go away.

The shared loader's equivalent call is display, which takes the same four arguments. I only need to swap the import and rename the call. The context, URL, target view and placeholder stay as they are. I'll leave the other recruit-side utils imports alone. I still need to check that display accepts the context this activity passes and treats an empty head_photo gracefully. A quick check should confirm that the avatar still shows, with the placeholder when the photo is missing.